The binding class for the image viewer item can't be inflated on its own. Callers such as an adapter creating item views need a simple, typed way to get an ImageViewerItemBinding from a LayoutInflater, an optional parent and an attach flag. Today that entry point is missing.

ImageViewerItemBinding is an abstract ViewDataBinding that holds the bindable mItem of type ImagesUiModel.Image plus a DEFAULT_VALUE constant. It has no static factory, so anyone wanting an instance has to go through DataBindingUtil with the layout id and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that returns the typed binding. It delegates to ViewDataBinding.inflateInternal with R.layout.item_images_viewer and DataBindingUtil.getDefaultComponent(), the same form generated bindings use. The root is nullable and the inflater non-null, annotated that way so callers get lint help. I'm putting it on the abstract base rather than a concrete subclass because callers refer to the base type, and the subclass is picked when the layout is inflated.

PagerControlsBaseBinding gets the matching factory for fragment_images_viewer, so both bindings are built the same way. I still need to confirm item_images_viewer really maps to this binding and not another. A test should inflate with a null root and attachToRoot false and check that the result is a non-null ImageViewerItemBinding whose root view comes from that layout. A second case should pass a real parent with attachToRoot true and check the view ends up attached.